The app relies on Android APIs that have been deprecated or removed in newer SDKs: Notification.setLatestEventInfo, FloatMath, and WebView.getZoomControls. It needs to build against a current SDK while the notifications, pinch-zoom distance and zoom controls keep working as they do today.

Here in SoundUtils the code takes an already created Notification named notif and fills in its title, text and click intent through setLatestEventInfo. It passes strTicker as the title, strText as the body, and a PendingIntent that wraps a dummy "***Ignore Action***" intent. Newer SDKs no longer offer setLatestEventInfo, so this is where the build breaks. I'll replace the call with Notification.Builder and carry over the values the old notification had. The ticker and title both become strTicker, the body is strText, the timestamp is notif.when, and contentIntent stays the content intent. The builder requires a small icon. I'm guessing R.drawable.camera, the same icon BackgroundRecord uses when it gets the same rewrite, but I should confirm it matches the icon notif was created with.

Order is the edge case. Since build() returns a new object, notif has to be reassigned before the flags are set. That way FLAG_INSISTENT and FLAG_AUTO_CANCEL, plus whatever sound setup comes later, apply to the notification that is actually posted. A test should check that the posted notification has the expected title, text, when and flags.